Singleton access across the app is inconsistent. Some call sites use getInstance(), others getInstanceLazy() or getLazyInstance(), and some classes already expose a lazy instance property. Callers into UserSession, PetRepository, LoginStateManager and LogReporter should all use one Kotlin-style accessor, `instance`. Screens like the settings screen need updating so the app keeps building and behaving the same.

SettingActivity reaches its singletons through Java-style calls. initView reads the avatar URL and decides whether the user is a visitor via UserSession.getInstance(), and the logout click calls PetRepository.getInstance().logout() before finishing and opening the login screen. Nearby code mixes getInstance, getInstanceLazy and getLazyInstance for the same kinds of objects. The new ResourceUrls exposes a companion `instance` built with a synchronized lazy. That points me to one property accessor per singleton rather than keeping a getInstance() shim beside it. A shim would leave two ways to reach the same object. KeyValueStore still keeps getInstance(), so I leave it as it is.

Here the change is purely mechanical: swap getInstance() for instance on UserSession and PetRepository. The visitor rule stays the same: isVisitor set, or a userInfo uuid that is null or empty. The order of logout, finish and navigate stays the same too. Every other caller of these singletons probably has to be converted in the same pass, since the old methods go away. A compile of the whole project is the main check. A quick test should confirm the visitor flag still hides the avatar row and that logout clears the session.